From the profile settings screen, premium users who tap either coach entry (callback kinds 1 and 2) get a coach chat intent built by a different helper than the plain coach intent builder. The settings entry should open the coach chat through the standard `newCoachIntent` path, still tagged with the SETTINGS source, so it behaves like the regular coach entry. Non-premium users should keep seeing the DRALETO_COACH paywall as today.

In `ProfileCallback`, kinds 1 and 2 do the same thing. If `mUserViewModel?.isPremium` is true, the fragment starts `UtilityProvider.newCoachIntentWithDefaults(requireContext(), source = ChatSource.SETTINGS)`. Otherwise it builds a `PayWallActivity` intent with `SHOW_CUSTOM_PAYWALL` set to `CUSTOM_PAYWALL_DRALETO_COACH` and calls `launchPaywall` with `paywallName = "DRALETO_COACH"`. The premium path goes through the "WithDefaults" helper, which probably fills in extras meant for other entry points rather than the settings one. I want the settings entry to use `newCoachIntent` directly. Before switching, I need to confirm that `newCoachIntent` takes a context plus a named `source` argument, and check what the defaults variant adds, so nothing the coach screen relies on is lost.

I am swapping only the builder call in both branches. The non-premium paywall branch stays untouched. I could also merge the duplicated kinds 1 and 2, but that is a separate cleanup, so I am keeping this change narrow. A test should check that, for a premium user, both kinds start an intent equal to `newCoachIntent(context, source = ChatSource.SETTINGS)`. It should also check that a non-premium user still reaches `launchPaywall` with "DRALETO_COACH" and the custom paywall extra.